The view-model factory hook on BaseLoginRegisterFragment is named onCreateViewModel, which reads like an Android lifecycle callback. It is not one. It is an abstract factory that subclasses implement to supply the fragment's LoginRegisterViewModel. It should be renamed so callers and implementers stop mistaking it for a framework callback.

Right now onCreate is final in BaseLoginRegisterFragment. It assigns mMainViewModel from the abstract onCreateViewModel before calling super.onCreate, so the view model exists for any work done there. Then it fetches the activity-scoped LoginRegisterGlobalViewModel. The "on" prefix suggests the system calls this hook at some lifecycle point. Really it is a plain factory, and only our own onCreate calls it. I am renaming it to createViewModel so the name says what it does.

The call order inside onCreate stays exactly as it is. Only the name changes, so behaviour should not move. Every concrete subclass that overrides the abstract method has to be renamed too, or it will not compile. I still need to go through each login and register fragment, and any anonymous subclass. The compile step is the real check here. A simple test would confirm that mMainViewModel is non-null once onCreate returns for a representative subclass.